The adapter code that sizes the hidden-app overlay badge carries redundant float casts, part of a wider cleanup of needless casts and raw types in the adapters. The size arithmetic should read plainly while the badge keeps exactly the same size.

In the view holder of HiddenAppAdapter, the overlay badge's width and height are both set to the icon size from AppPreferences divided by 2.5f, truncated to int. The code first casts the icon size to float before dividing. That cast does nothing. getIconSize() is probably an int, and dividing it by a float literal already promotes it to float. Dropping the cast gives the same value, and the comment's example of a 120 px icon giving a 48 px overlay still holds.

I'm only removing the cast. I'm not changing the divisor, the truncation or the try/catch that logs to ErrorLogger. WallpaperAdapter's card sizing and the generics in ThemeActivity get the same kind of tidy-up. To be safe, I still need to confirm that getIconSize() returns an integral type. A check that a 120 px icon still produces a 48 px overlay would pin down that nothing changed.